The class that draws the small "Available" label is hard to read and out of step with its neighbours. It uses three-space indentation, the parameters are named o1 and o2, a byte stands in for a yes/no flag, and a comment names composer.P(), a call that does not exist in the code. I want it cleaned up so readers can follow it, with rendering and skip behaviour unchanged.

Right now AvailableLabelComposable.invoke casts its first argument to Composer and its second to a Number for the changed bits. When (changed & 11) != 2, or when the composer is not skipping, it draws Text("Available") at 12 sp with the fixed argument list and sets a byte handled to 1. Otherwise handled stays 0 and it calls composer.skipToGroupEnd(). In both cases it returns Unit.INSTANCE. The logic is right, but the byte flag makes a boolean look numeric, and the comment points at composer.P() when the call actually made is skipToGroupEnd(). That comment is the most misleading part, so I fix it to name the real method.

I'm keeping this a readability pass with no change to behaviour. I rename the parameters to composerArg and changedArg, which matches how the sibling lambda classes are being tidied. I make handled a boolean tested with !handled, and move to four-space indentation. I leave the mask 11, the compare value 2, and every Text argument, including 24582, 0 and 262126, exactly as they are. It is tempting to fold the flag into an if/else the way BadgedIconContent does, but the flag-based version already says "skip only on the non-drawing path" plainly enough.

A test should pin three cases. With changed & 11 equal to 2 and getSkipping() true, skipToGroupEnd is called and no text is drawn. With the same bits but getSkipping() false, the text is drawn and skipToGroupEnd is not called. For any other bit pattern the label is drawn. Unit.INSTANCE comes back in every case.